The string lookup class is imported from several different packages across the UI code. This file uses one, the settings section another, and the search handler a third. The helper names are inconsistent too: some calls go through classes ending in "Kt" and others do not, and one action class has a link-specific name even though it handles every contact channel, phone calls included. I want one canonical strings class and consistent names for the board components and the contact action, so readers and future edits don't have to guess which package or variant is current.

The airport action handler imports Strings from app.text. It builds its remembered callbacks as ExternalLinkAction instances with a case number: 5, 3 and 4 for the button-style rows and 1 and 2 for the info rows. It calls BoardComponentsKt.showInfoRow for the "globe" and "phone" rows. The phone case passes the raw url as the displayed value, and the globe case passes domain. Each branch has the same shape. It checks whether the composer's changed flags are set or whether the slot holds the empty marker, builds a new action, stores it with updateRememberedValue, and casts the result to Function0.

The name ExternalLinkAction is misleading. It is used for the phone row as well as web links, so it really dispatches on a contact kind by its first argument. ContactAction says that better. The Strings class exists under several packages (app.text here, others elsewhere), and app.i18n is where I want it consolidated. showInfoRow belongs on BoardComponents, which the search handler already calls as BoardComponents.SearchBar, so the Kt-suffixed facade goes away for these calls. I am renaming and repointing rather than adding a forwarding alias for the old names. Aliases would keep both spellings alive, and avoiding that is the whole point.

The edit is mechanical, but the case integers must not move. The comment in the first branch already warns that the first argument differs per case and has to stay matched to the case. So I keep 5, 3, 4, 1, 2 exactly where they are, and I change only the class name there, nothing else in the comment. The flags argument 6 on the showInfoRow calls and the remember conditions stay as they are. I also need to check that ContactAction keeps the same (int, Context, String) constructor and that BoardComponents.showInfoRow takes the same parameter order, meaning icon, color, label, value, action, composer, flags. Otherwise the calls compile against the wrong overload or fail to compile.

Other files need the same treatment. The settings section moves from g0.Strings to app.i18n.Strings and from SettingsRowsKt.InfoCard to BoardScreens.InfoCard. The merge handler drops app.text.Strings and calls style.invoke instead of style.render. The search handler replaces resources.Strings and swaps ValueSetter for SettingsActionHandler, keeping its 14/12/13 pairing. Any remaining importers of the old Strings packages probably need a sweep. A test should confirm that each row's callback performs the intended contact kind (web, phone and so on) for each case number. It should also confirm that the info rows still render with the expected icon names and the string keys resolved through the new Strings class.